The goal-tracking daily summary resource declares its network call as returning the project's own ApiResponse2 wrapper. The surrounding data layer is moving to Retrofit's standard Response type. Until this resource follows, its createCall signature no longer lines up with the shared network-bound contract.

GoalTrackingDailySummaryResource.createCall currently returns ApiResponse2<GoalDailySummary>, which it gets from mApiServiceV2.getGoalTrackingSummary, passing DateUtils2.formatDate(parent.date). The sibling resources are all switching to retrofit2.Response. That includes the summary range and data list resources, the heart-rate repository and the activity settings and statistic resources, and RetrofitCallback now extends Callback. So the base createCall contract and probably the API service methods now use Response. This file has to match, or the override and the return expression stop type-checking. Wrapping or adapting the value inside this class would only carry the old type along for no benefit.

The change here is just the import and the return type. The call, its argument and the date formatting stay as they are. The DateUtils2 import still needs to resolve. I should also confirm that getGoalTrackingSummary really returns Response<GoalDailySummary>. A test should check that a successful Response body reaches the saved summary and that an unsuccessful status is handled the same way as before.